Button's public fields have names that say nothing about what they do. pressed2 means "an icon drag is in progress", enabled2 means "a held touch may drag the icon", and image3 is the overlay drawn while the button is pressed. Callers in the menu manager, carousel and forms are hard to read. The fields should be renamed to describe their meaning, with no change in behaviour.

In MenuManager, the touch, release and hold handlers each skip dispatching a button's action while ((Button) c).pressed2 is true. The Button source comments describe that flag as drag-following state. When it is set, Button's draw hands its icon (image2) to the main panel to draw at clickX/clickY. So the handlers really mean "not while dragging", and the name hides that. I'm renaming pressed2 to dragging, enabled2 to draggable, image2 to icon and image3 to pressedImage. The alternative would be comments at each use, but the same opaque names also appear in Carousel, EmbattleForm, ArcanumForm and MenuData, so renaming at the source fixes every reader at once.

This is purely mechanical. Every reference has to move together or the build breaks. In this file that means the three guard conditions in onTouch/onRelease/onHold. Elsewhere it means the forms that set draggable, Carousel's isPressed scan, and MenuData's loader for the pressed image. The conditions themselves must stay identical. Tests should pin down that a dragging button still dispatches no action on touch, release or hold, and that the one-path-per-press split still holds: touch dispatches for unselected buttons, release for selected ones.